The Talk server code hard-codes its result codes as bare integers scattered across command processors, servlets and utilities: 0 for success, -1 for failure, -2 for auth failure, -9 for outside working hours, -999 for a null command, and so on. The message length cap of 1000 is also a literal. Nobody can tell what a number means without reading around it, and the same value can drift between files. These codes and the limit should have one shared, named definition, and the values clients receive must stay the same.

In AbstractCommandProcessor, checkWorkTime puts -1 into the CommandMap when domain_id is blank and -9 when cwt.isWorkTime reports false. The message trimming helper compares msg.length() against 1000 and cuts with substring(0, 1000). Other processors such as CmdRoute, CmdRetrn, CmdAuths and CmdLogot, the servlet base classes and TalkUtil repeat the same literals for the same meanings. Because nothing ties them together, it is easy to pick the wrong number or to miss one when a code changes.

I'm routing all of them through named constants in a shared TalkPublic class: RETURN_SUCCESS, RETURN_FAIL, RETURN_NOT_WORKTIME, RETURN_FAIL_AUTH, RETURN_COMMAND_NULL, the chat end and delete codes, and MESSAGE_LENGTH. An enum would be tidier, but CommandMap stores plain values, and the clients read integer codes. Plain int constants keep the wire values exactly as they are. The warning text in the trimming helper still says "1000 characters". I'm leaving it as it is, but it will drift if MESSAGE_LENGTH ever changes.

The risk is entirely in the values. Each constant must equal the literal it replaces, so RETURN_FAIL is -1, RETURN_NOT_WORKTIME is -9 and MESSAGE_LENGTH is 1000, or client behaviour shifts without any warning. Each file using the constants needs the import. A test should call checkWorkTime with a blank domain_id and with a non-work-time domain and assert error_code is -1 and -9. It should also trim a 1001-character message down to exactly 1000 characters and leave a 1000-character one untouched.